The full-feed fragment base class no longer builds against the current event bus, RxJava, app SDK and response classes. Its calls for registering and unregistering with the event bus, posting events, chaining and subscribing network requests, checking the app edition and reading response success use names those libraries no longer accept. Related classes such as the like manager have the same problem. The fragment should compile again and behave exactly as before: same event delivery, same Pro versus consumer branching in menus, dialogs and navigation, and same success handling for comment, review, delete and shop-chat requests.

Today the fragment talks to its dependencies through short, unclear method names. EventBus.getDefault() is called with b(this) to check registration, a(this) to register, c(this) to unregister and e(...) to post FeedDeleteEvent. Every Retrofit call is chained with .a(RxSchedulers.ioToMain()).c(new ResponseCallback...), and results are checked with response.isSuccess(). Edition checks go through AppSdk.isProVersion(). None of these resolve against the library and SDK surface the project now uses, so the fragment does not compile.

The mapping for each call follows from how it is used. The registration guard pairs a boolean check with a register call, which is isRegistered and register. The teardown call in onDestroyView is unregister. For posting, other files in the same migration map d(...) to post and e(...) to postSticky, so each e(new FeedDeleteEvent(...)) here becomes postSticky. That keeps delete events sticky, as they are today, and I am not changing delivery semantics as part of a build fix. On the Rx side, .a(transformer) is compose and .c(observer) is subscribeWith, which returns the disposable that onLifecycle expects; LikeManager's return type becoming io.reactivex.disposables.Disposable confirms this. Response success becomes the success field on CommonResult.

The edition check needs more care. AppSdk now exposes isMalt4C, and I am treating it as the complement of the old Pro check: the consumer build is "not Pro". So every isProVersion() becomes !isMalt4C(), and every !isProVersion() becomes isMalt4C(). That affects several places: the early return in showPunchCommentDialog, the growth book versus growth album dispatch, the recipes, school and own-punch conditions in the more-menu builder, the recipes edit branch, and the boolean passed to getDeleteHint and getPublisherName. I considered adding a local helper that keeps a Pro-flavoured name. I decided against it, because the rest of the codebase is being moved to isMalt4C directly and a private alias would just hide the inversion. If isMalt4C turns out not to be the exact negation of the old flag, for example if there is a third edition, every one of these branches flips for that edition. That is the one assumption I should probably confirm in AppSdk.

Some things stay as they are. The ResponseCallback anonymous classes, the dismissLoading placement and the msgInfo fallback toasts are unchanged. mDataSource.i() in onDestroyView is a call on a different type whose API I have not verified. It needs its own look rather than a guess here.

Beyond this file, the same renames are needed wherever these old names appear. LikeManager needs its disposable type, AppSdk.getUserId() and the nickname field. Activities such as YAGradeUserInfoActivity need the compose/subscribeWith chain. YANewInvitationTeacherActivity needs post/postSticky and StoragePaths.rootDir. A fragment that compiles is not enough if a sibling class still uses the old names.

For testing, the build compiling is the first check, but behaviour matters more. In a Pro build, a test should show that showPunchCommentDialog returns without showing the popup. It should also show that the recipes edit and the school and own-punch delete items are absent from the more-menu, and that baby feeds go to the growth book. In a consumer build, the popup appears and those items return. Deleting a feed should produce a sticky FeedDeleteEvent with the current feedId. Opening and destroying the view repeatedly should leave the fragment registered at most once and unregistered afterwards. A response whose success field is false should take the msgInfo toast path, not the success path.